The evaluation (feedback) screen needs a new look for its type selector. Today the evaluation type is chosen from a plain radio group, and the type field is a free-text box that users can type into. We want the type choice shown as a row of toggle buttons in Material style. The type value should be display-only, shown as text the user cannot edit, so it cannot be mistyped. The binding class for this screen's layout has to match the reworked layout, or the screen will fail to inflate or bind.

The binding class for the evaluation fragment exposes `rgEvaluationType` as a `RadioGroup` and `edType` as an `EditText`. Both are looked up in `bind` through `ViewBindings.findChildViewById`, which returns a generic type, so the declared types of the fields, the constructor parameters and the local variables are what decide the cast. The layout for this screen is probably being reworked. `rg_evaluation_type` becomes a `MaterialButtonToggleGroup`, and `ed_type` becomes a read-only text view. If the binding keeps the old types, the lookup in `bind` would throw a class cast error at runtime once the layout changes.

So I retype the field, the constructor parameter and the local in `bind` together. `MaterialButtonToggleGroup` replaces `RadioGroup`, and `TextView` replaces `EditText` for `edType`. The `RadioGroup` import becomes unused and goes. The `EditText` import stays, because `etLineName`, `etContactInformation`, `etEvent` and `etBusNum` still use it. I keep the field names `rgEvaluationType` and `edType` as they are, since they follow from the view ids and renaming them would mean renaming the ids. The null check and `missingId` handling stay unchanged. Widening `edType` to `TextView` is the lighter choice, because code that only reads or sets its text keeps compiling.

The fragment code that uses this binding still needs a look. Anything that called `RadioGroup` methods, such as a checked-change listener or `getCheckedRadioButtonId`, must move to the toggle group's button-checked listener and checked-button API. Anything that treated `edType` as editable has to drop that. The layout XML must actually declare these view types with the same ids. A test should inflate the evaluation screen and confirm that binding succeeds. It should also check that choosing a type through the toggle group updates the displayed type text, and that the submit path still collects the right type.